The widget refresher no longer builds against the current logging and helper packages. Its logger variables are typed against an older logger class, and it imports helpers from a package the rest of the app has moved away from. It should build again and use the same logger type and helper package as the other callers, with refresh behaviour and log messages unchanged.

Right now `WidgetRefresher` imports `app.logging.Logger` and `app.compose.ComposeHelpers`. It stores each result of `DomainUtilsKt.createLogger(this)` in a `Logger` local, in `refreshWidgets`, in `refreshDealListWidget`, and for the ids logger. The Kotlin logging helpers now return `Logger2` from `createLogger`, and the other Java callers (`DebtCheckLogger`, `DeviceIdLogObserver`) import `logging.Logger2`. So these declarations probably no longer type-check. `ComposeHelpers` is being imported from `helpers` elsewhere too, so this file should follow.

The smallest fix is to switch the two imports and retype the three locals as `Logger2`. I'll keep calling `DomainUtilsKt.createLogger` rather than moving to the new `Logging` object. Changing the factory isn't needed for the types to line up, and keeping it matches the other Java callers. The only logger call here is `debug`, and `DeviceIdLogObserver` already calls `debug` on a `Logger2`, so nothing else in the method bodies should need to change. I still need to check that whatever this file uses from `ComposeHelpers` exists under the new package with the same signature. A test should pin down that `refreshWidgets` still logs "Refreshing deal widgets..." and "Refreshing deal-list widgets...". It should also check that the `APPWIDGET_UPDATE` intent still carries the ids from `getAppWidgetIds`.